When the server refuses a request because the session has expired, the mobile app logs the user out and toasts the server's message. The caller that made the request must still receive that 403 and its message body, not a swallowed or altered response, so its own handling keeps working.

The existing test stores an expired token, starts the app, and checks two things. The splash screen appears with the toast "Your session has expired. Please login again.", and Preference.isUserLoggedIn() is false. That covers the logout side only. The expired-session handling probably sits somewhere shared on the HTTP path. If so, it could consume the response body while reading the message for the toast, or replace the response outright, and nothing would notice. Callers would then get an empty or wrong error body.

I want the test to also pin what a caller gets back. After the logout, the test runs HttpClient.subscriptionValidationCall() synchronously. It asserts the code is 403 and that errorBody().string() equals the same message the toast showed. The test method needs throws Exception for the execute and body read, and imports for Response, HttpClient and ValidationResponse. If that assertion fails, the code that reads the message for the toast probably has to copy the body rather than drain it, so the caller still gets it.